The image loader decodes a cached image by opening the cache file twice: once to read its dimensions and once to decode the pixels. If the file changes between those reads, the sample size can be chosen from one version while the pixels come from another. Also, when the file cannot be read at all, that failure looks the same as a file that is not an image, so the cache entry is deleted with no trace in the log. Decoding should work from one consistent read, and read failures should be logged, not treated as bad data.

Right now `decode(File, int)` calls `BitmapFactory.decodeFile` twice on the same path. The first call uses `inJustDecodeBounds` to get `outWidth` and `outHeight`. From those it doubles `scale` while both sides divided by `scale * 2` stay at or above `requiredSize`. The second call decodes with that `inSampleSize`. Each call opens the file on its own. If another task is writing or replacing the same cache file at that moment, which is probably possible when two views ask for one URL, the two passes can see different bytes. And if the file cannot be opened, `decodeFile` just returns null, the method takes that as "not an image", and it deletes the file without logging anything.

I want to read the file once into a byte array and run both passes on it with `BitmapFactory.decodeByteArray`. Then the bounds and the pixels always come from the same data, and an `IOException` from the read is a separate case: I log a warning with the file and the exception and return null. I keep the file in that case, because a read error says nothing about the content. Holding the whole file in memory costs a bit. Cached images are probably small enough for that to be fine, and the decoded bitmap is far larger anyway. The helper must close the stream in a `finally`.

Edge cases: an empty or truncated file reads fine, `decodeByteArray` returns null, and the file is still deleted as before. A test should check three things. A valid image decodes with the expected sample size. Non-image bytes lead to deletion. A read failure returns null and leaves the file in place.